The route screens crash when the server returns a successful response with no data, for journey records, loading more records, or route detail. Also, when loading more fails, the page counter has already advanced, so the next load-more skips a page.

Today the onSuccess handlers for the journey list, load-more, and route detail all emit it.data!! whenever it.success is true. A success response with a null data field throws right there, inside the launched coroutine. I want to emit it.data as-is. That only compiles if drivingRecord, drivingMoreRecord and routeDetailModel accept nullable values, so I need to check their declared types and make sure the collectors handle null, for example as an empty result. Defaulting to an empty object here would hide the difference between an empty result and missing data, so passing null along is the better choice.

For load-more, page is probably incremented before the request. I decrement it when the response is not a success and also in onError, so a retry asks for the same page again. Tests should cover three cases: a success with null data emits null without crashing, a failed load-more leaves page unchanged, and an error leaves page unchanged too.